Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type: Toolbar, TextView, ImageView, AdView, ProgressView, RatingBar, CoordinatorLayout and plain View. These casts have been redundant since findViewById became generic and infers its return type from the assignment. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. The cleanup should run project-wide in one sweep, and behaviour must not change.

In onCreate, UpcomingDetails_Activity looks up about twenty views, and every lookup is written as a cast around findViewById: the toolbar, the coordinator layout, the AdView, the ProgressView, the title and rating widgets, the cast and crew TextViews, and the trailer frames. Some of those casts are to plain View, such as frametrailer1, frametrailer2 and rootview1, where the cast adds nothing at all. The same pattern repeats in ActressDetails_Activity, MainActivity, Trailer_Activity, Fragment_NowPlayingPost, and the ViewHolders in NowPlayingPost_ListAdapter and ThisWeekPost_ListAdapter. There it shows up as itemView.findViewById and view.findViewById.

The casts exist because findViewById used to return View. It is now declared generic over a View subtype, so the compiler infers the type from the field or local being assigned. The cast adds no check that inference doesn't already do. If the inflated view has the wrong type, the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts therefore leaves runtime behaviour unchanged. I should make sure the project compiles against an SDK and support library new enough for the generic signature, and that itemView.findViewById resolves to the generic View method. It probably does, because these are ordinary View and Activity calls.

One edge case matters. Inference works only when the result is assigned straight to a typed target. A chained call like findViewById(R.id.x).setText(...), or an argument passed to an overloaded method, would lose the type and fail to compile without the cast. Every site in this file is a plain assignment to a field or a local such as AdView adView, so all of them can drop the cast. Elsewhere I should leave any chained use alone, or give it a typed local, rather than strip the cast blindly. I'll also check that each field's declared type really matches the old cast. Otherwise inference could quietly pick a different type.

I'm doing this as one mechanical sweep instead of switching to view binding or a binding library. That would be a much bigger structural change, with layout and build changes, and it isn't what's being asked for. I'm also leaving surrounding logic alone. That includes the rootview1 visibility handling and its comment, the getSupportActionBar calls, and the ad loading. The change should contain nothing except removed casts, so review stays trivial.

No new unit test is really needed. The compiler is no guard here, because a mismatched field type would still compile and fail only at runtime with a ClassCastException. A sensible check is to build and then open each touched screen and list row. The upcoming details, actress details, now playing list with its ad rows, this week list, and trailer screens should all inflate without a ClassCastException and look the same as before.